The photo list for a user comes back wrong or empty when the username contains characters that are not plain ASCII, such as Chinese names. The username goes into the query string raw. Non-ASCII usernames should fetch their own uploaded photos correctly, the same way plain ASCII usernames already do.

Right now getMyPhotos builds the request URL by concatenating the username straight into the query string. A name like 测绘员, or one containing spaces, '&' or '=', is sent unencoded. The server then probably misreads the parameter and returns no photos or someone else's. The fix is to percent-encode the username as UTF-8 with URLEncoder before appending it. The start and count values are ints and need no encoding. URLEncoder.encode declares UnsupportedEncodingException, so I'm widening the try block to cover the request as well and catching that exception together with JSONException. I'll also flatten the null-response branch into an empty JSONArray, so a null result still yields an empty list as before.

A test should upload as a user with a Chinese name, for example "测绘员". It should then check that that user's photos come back, and that the waterfall fills both columns with the two distinct uploaded photos. The test helpers for opening the upload screen and taking photos probably need to accept credentials and a colour.